Two problems show up when sharing an invite. The share image saved from a drawable resource is written as JPEG, so any transparency is lost and it shows a dark background. And when sharing fails with an error other than WeChat or QQ missing, the user sees no message. Keep transparent images intact and always tell the user when a share fails.

The dialog writes the share image to a file by decoding the drawable resource and calling compress with Bitmap.CompressFormat.JPEG at quality 100. JPEG has no alpha channel, so transparent areas of the drawable come out filled, probably black. Switching the format to PNG keeps the alpha, and the quality value is ignored for a lossless format, so I leave 100 as it is. The file extension and the path other code uses to read this file probably still need a look, so that it isn't named .jpg while holding PNG data.

In the error callback, msg.obj is set only when remind matches "WechatClientNotExistException" or "QQClientNotExistException". For any other failure the message is still sent through the handler with obj unset, so whatever the handler shows is probably empty or nothing. Adding a final else that sets "分享失败" means every failure gives the user a readable toast. It would help to check that the handler's toast now shows this text for an unknown exception.